The lazy-list item lambdas, ProductItemContent among them, take their three invoke parameters under the meaningless names obj, obj2 and obj3. That hides what each argument is. The parameters should get descriptive names for the item scope, the composer and the change flags, applied the same way in every such item, so the code is easier to read and maintain.

ProductItemContent.invoke receives three untyped Objects. It casts the first to LazyItemScope, casts the second to Composer, and reads the third as an int through Number.intValue(). The names obj, obj2 and obj3 say nothing about which is which, so a reader has to infer the roles from the casts. The later skip check, which tests the change bits and then composer skipping, is harder to follow than it needs to be.

I'm renaming the parameters to scopeObject, composerObject and changedObject. The Object suffix keeps them distinct from the cast locals lazyItemScope, composer and intValue, which stay as they are. The method signature, the casts, the null check on "$this$item" and the skip logic are all unchanged, so behaviour is identical. Renaming parameters of an override does not affect callers. The same rename goes into the sibling item lambdas, including the ones that currently use o, o1 and o2, so that all of them read consistently. No new test is needed; existing behaviour should simply still hold.